After opening Hot, going into Movies and picking a sub-kind of a category can go wrong: the sub-kind's movies do not list as they should. The Hot kind shares its category's kid. After Hot, each sub-kind should still show its own movies.

When paging a kind, the code looks up the parent of foundKind with findKindById(foundKind.getPid()). That looks only at the kid. The Hot kind has the same kid as the category, so after Hot is stored, the lookup can return the Hot row instead of the real top-level category. Whatever is built from foundKind2 (probably the label and the sub-kind context) then points at the wrong kind. The fix is to look the parent up by both pid and kid, using findKindByPidAndKid(0, foundKind.getPid()). Top-level categories presumably carry pid 0, so this picks the real category even when another row shares its kid.

I would rather not renumber the Hot kind, because its kid may be used elsewhere. I should also check whether other callers of findKindById rely on parent lookups in the same way. The test should open Hot from the launcher, finish it, then open Movies and switch to the second category. It should wait for the sub-kind grid to show exactly one movie, "Star Voyage". Sharing the moviesPage helper keeps the navigation steps the same in both tests.